The activation history list draws its rows with a view holder that is dedicated to history items. Each history row is meant to show an activation value the same way that value is shown elsewhere in the app. The history delegate should create and bind that shared activation-value row, so the history list stays consistent with the other screens and there is one fewer row type to maintain.

Today ItemDelegate4 is an AdapterDelegate over HistoryActivationItem. It is typed on HistoryActivationViewHolder, its createViewHolder builds a HistoryActivationViewHolder from the parent ViewGroup, and bindItem takes that holder. I want the delegate to use ActivationValueViewHolder instead, keeping the item type and the HistoryActivationItem.class registration as they are. The holder type appears in the generic parameter, the bindItem signature and createViewHolder, so all three have to change together or the override signatures stop matching. I could add an adapter layer or keep the old holder and copy its layout, but switching the delegate's holder type is the smallest change that removes the duplicate row.

ActivationValueViewHolder has to accept a ViewGroup in its constructor the way the old holder did. The body of bindItem has to call whatever bind method the new holder offers with data taken from HistoryActivationItem, and I still need to check that. Once nothing references HistoryActivationViewHolder, it can probably be deleted. A test should check that createViewHolder returns an ActivationValueViewHolder and that binding a HistoryActivationItem fills in its fields without errors.